The nested home list misbehaves as you scroll. When a recycled row switches from the special list layout to a normal book list, the normal row can keep the wrong look: the header may stay hidden, and the list may keep changed padding or the white background. Once a row with four or fewer books hides the "more" link, it stays hidden even when the row is reused for a longer list. When the "more" link is switched off, button-style rows can also crash. Every row should look correct however it is reused.

In onBindViewHolder, the list-type rows split into two branches. The first branch changes the view directly. It sets the list background to R.color.white, and probably hides headerParent and adjusts the list padding too. The else branch, for ordinary book lists, only hides headerMore when getBookList().size() <= 4 and then sets a new MainAdapter. Nothing in the else branch restores what the first branch changed. Nothing ever turns headerMore back to VISIBLE either. Because RecyclerView reuses holders, those one-way changes follow the holder into rows that should look different. There is also a separate problem. The check that hides headerMore when showMore is false runs for every non-banner row and reads holder.rowListBinding without a guard. For holders built from RowButtonBinding or RowBtnTakhfifBinding, that field is probably null, so this is likely a NullPointerException.

My fix is to record the list's original padding and background in the ViewHolder constructor that takes a RowListBinding. I read them after executePendingBindings, so any values set by the binding are included. The else branch then puts them back, makes headerParent visible again, and shows headerMore when the row has more than four books and showMore is true. I considered resetting state in onViewRecycled, or giving the special layout its own view type. Restoring inside the else branch is the smaller change, and it sits next to the code that makes the changes. Storing the original values also avoids copying padding numbers or a background resource out of the layout. If the list had no background, the saved Drawable is null, and setBackground(null) correctly clears the white.

For the crash, I guard the global showMore check with a null check on rowListBinding, so only list rows are touched. In the else branch I only make headerMore visible when showMore is true. That way rows that are meant to be hidden stay hidden. I also still need to check whether the first branch changes any other views that would need restoring.

A test should bind one holder first as the special list row and then as a normal row with more than four books. It should check that the header is visible, the padding and background match the originals, and headerMore is visible. It should also rebind a row with four or fewer books to a longer one, and bind button rows with showMore false to confirm nothing throws.